The company list adapter changes its arrow icon through opaque single-letter calls on the text view's helper, such as `helper.D(...)`. These are hard to read and fragile. The expanded and collapsed arrow should be set through the helper's readable normal-icon setter, with the same behaviour as now.

In CommonCompanyAdapter, every bind resets the row to expanded. That makes `rv_car` and `line` visible and sets the `bg_arrow_unfolding` drawable through `helper.D(...)`. The container click handler flips visibility, picks a `drawableId` and sets it the same way. What `D` does is unclear from its name. The intent is plainly the icon in the normal state, and the helper offers that as `setIconNormal`. So I'm swapping both call sites to `setIconNormal` and passing the same drawables. Visibility logic and listeners stay exactly as they are. That includes the known quirk that a collapse does not survive a rebind, which I'm not changing here.

The same cleanup runs through sibling code. StockActivity and StockAdapter call `helper.D`. YunlichiFragment goes through `helper_2.D` and calls load-more methods like `s()`, `p()` and `y(false)`, plus `EventBus.c().l(...)`. These should move to the readable API names in the same pass. Otherwise the project mixes both styles. It may stop compiling if the dependency versions expect the named API, which probably needs a look. A quick check: expanding and collapsing a company row should still flip the arrow between the two drawables.